The theme settings object exposes the user's chosen theme color under different names depending on which theme reads it: the weather page uses `primaryColor`, the circuit and space themes use `colorHex`, and the hitech theme uses `accentHex`. It is one setting, the hex color every themed widget is tinted with, but each theme has to know which spelling it gets. That makes themes harder to write and review, and lets them drift apart. Every theme should read the color from one consistently named setting, with the rendered result unchanged.

Today the weather page passes `this.config.primaryColor` everywhere it needs the theme tint. That includes the backdrop from `addBackdrop`, the date widget from `DateWidgetFactory` with code 146, the toggle widget from `WidgetBuilder`, the weather widget factory, the oval border on the dial container, the `DialView`, the `WeatherView` readout, and the translucent round button background. Other themes reach for the same value under `colorHex` or `accentHex`. Nothing in how these values are used suggests they mean different things. Each one goes to the same kinds of factories and views as a hex string, so the split looks like naming drift rather than three separate settings.

I want one name for the theme color, and `color` is the plain choice. One alternative is to keep the three fields and have them mirror each other, or to add getters that alias the old names. Either way the ambiguity stays, and a theme could still set one alias while reading another. A single field with every reader moved onto it is the cleaner end state. It is a mechanical rename at each call site and changes no layout math. The sizes, positions, factory codes (146 here) and `isPreview` handling all stay exactly as they are.

The risky part is the format of the value. In this file the button background is built as "4D" followed by the color, which only makes an ARGB string if the color is six hex digits with no leading '#'. The circuit theme prepends "#" to the same value before passing it to `addAnimatedView`. So both call sites expect a bare hex string, and that fits the merge. Still, I need to check that whatever populates the config stores the unified field in that form, and that the value formerly read as `accentHex` was not a differently formatted string. If any source fed a '#'-prefixed or eight-digit value into one of the old names, merging them would quietly break the oval backgrounds. The comment above that call still says "primaryColor", so its wording needs a look once the field name changes.

There is also a second object to keep apart from the config. In the hitech theme, `params.colorHex` belongs to a parameter object, not to the config, and it currently takes `this.config.accentHex`. Only the config side is being renamed, so I must not sweep up unrelated fields that happen to be called `colorHex` on other classes.

Beyond this file, every theme that read `primaryColor`, `colorHex` or `accentHex` from the config has to switch. That covers the circuit theme, the hitech theme, the space theme, and probably more theme classes that I still need to search for. The config class itself has to drop the old fields in favor of the one field, along with whatever code fills it from preferences. Leaving any old field in place would let a stale reader compile while getting an empty or default value. Removing them outright turns every missed call site into a compile error, which is what I want.

For testing, the build passing is the first check, since the old names disappearing forces every reader onto the new one. Beyond that, a test should build the weather page, in preview and live, with a known six-digit color. It should confirm the backdrop, dial, readout and button pick it up, and that the button fill string is "4D" followed by those six digits. The same render check on a theme that used `colorHex` or `accentHex` should show identical tinting before and after.